The composable lambdas held in GiftPhotosViewSingletons have opaque numbered names (lambda1 through lambda5). A reader cannot tell which is the top-bar title, the close icon, the scaffold body or a preview without opening each one. They should get descriptive names so the photos screen is readable and maintainable.

GiftPhotosViewSingletons holds five mutable composable vars. lambda1 is an empty slot that PhotosContent passes as the TopAppBar title. lambda2 draws the Close icon inside the navigation IconButton. lambda3 takes the scaffold's PaddingValues and lays out the icon, two texts and image in a column. lambda4 and lambda5 are previews that call PhotosContent, one with counts 3 and 1 and one with only no-op callbacks. I'll rename them by role: emptyTitle, closeIcon, bodyContent, countsPreview and defaultPreview. I keep each body and type unchanged and leave them as vars. Changing them to vals would be a separate change in behavior.

The sibling singleton objects for the message, invite-members and checklist views need the same kind of rename so the naming stays consistent. Every reference has to move along with it, including the title, navigationIcon and content arguments in PhotosContent. I should search for any other use of lambdaN on this object. No test asserts anything new here. Compiling plus an unchanged preview render is the check.